The "my points" screen loads a year's points records through a presenter method named getSlideshow. The name is misleading: the method fetches score/points application records for a given year and has nothing to do with slideshows. Anyone reading the activity or presenter is pointed toward the wrong feature, which makes the code harder to follow and maintain. The presenter method should carry a name that matches what it fetches. The screen's behaviour must not change: initial load, previous/next year navigation and pull-to-refresh all keep working as they do now.

Right now MyIntegralActivity calls presenter.getSlideshow(getToken(), year) in four places: once at setup after setting tvTime to the current year, in the iv_lift and iv_right click branches after moving mCurrentDateStr back or forward a year, and in onRefresh. The year comes from parsing the first four characters of mCurrentDateStr. In MyIntegralPresenter, getSlideshow is documented as fetching the points records for the given year, and it calls apiServer.getScoreApply. The name looks like it was copied from somewhere else and no longer fits.

I'm renaming the presenter method to getScoreApply so it matches both the API call it wraps and the ScoreApplyBean data it returns. Then I'll update all four call sites in the activity. I'm not adding a new method and keeping getSlideshow as an alias, because two names for one call would keep the confusion alive. The arguments and the year parsing stay exactly as they are, so behaviour shouldn't change. I'll probably also tidy the MyIntegralAdapter constructor parameter name from mData to data. That name looks like a member-style field name, though I'd still want to confirm whether it actually shadows a base-class field.

I still need to search the project for any other callers of getSlideshow on this presenter, since those would stop compiling. A test or manual check should confirm three things: the current year's records load on open, each arrow loads the adjacent year, and a pull-to-refresh re-requests the year currently shown.